Every place that builds one of our bottom-sheet dialogs passes a bare `1` as the window feature to `DialogHelper.configureDialog`. Examples are the download options sheet, the external player chooser and the stream-choice sheets. A reader can't tell what that number means without looking it up. Make these calls state plainly that the dialog has no title bar. Dialog behaviour should stay exactly as it is.

In this adapter, both `showDownloadOptions` and the inner `showExternalPlayerDialog` call `DialogHelper.configureDialog(dialog, 1, layout, false)`. They feed the resulting window into `EventHandler.createTransparentLayoutParams` and then set bottom gravity and MATCH_PARENT width. The `1` is almost certainly the window feature passed through to `requestWindowFeature`, and `Window.FEATURE_NO_TITLE` has that same value. I should confirm that `configureDialog` really uses the second argument that way and not as some other flag. Swapping in the named constant changes nothing at runtime, but it makes the intent obvious.

I could add a helper overload that hides the argument. The call sites already name `Gravity.BOTTOM` and `MATCH_PARENT` explicitly, though, so using the framework constant is the consistent choice. This file needs an `android.view.Window` import. The same literal appears in many other listeners and adapters that open `dialog_bottom_stream`, so I'll update all of them together and add the import where it's missing. Any remaining `configureDialog(..., 1, ...)` calls still need a search. This is a pure rename of a constant, so there's nothing to unit-test beyond a build. A quick manual check that the sheets still open without a title strip at the bottom would confirm nothing regressed.